In RBMMonitor, scheduleAgentExecution leaks the database statement and result set whenever anything fails between running the AM_RBMDATA query and the close call. Repeated failures can exhaust pooled connections. Every call should release that query's resources, whether it succeeds or throws.

Today scheduleAgentExecution declares the ResultSet inside the try block. It runs the AM_RBMDATA query for resourceId, handles the row if rst.next() finds one, and otherwise prints that no schedule exists. The call to AMConnectionPool.closeStatement(rst) is the last statement in the try. If rst.next(), reading a column, or any scheduling step throws, control goes to the catch. The catch only prints the stack trace, so the statement is never closed. Over many failing polls this probably builds up open cursors or statements in the pool.

I'll move the declaration of rst above the try and set it to null. The close then goes into a finally block, which runs on both the normal and the exception path. The null check covers the case where executeQueryStmt itself throws and no result set exists. The close gets its own try/catch, so a failure while closing is logged and not thrown out of the method. This fits how the existing catch handles errors. A useful test makes the scheduling logic throw after the query and checks that closeStatement still runs exactly once.